The notification repository in the analytics package does not compile against the current project. Its imports point at packages where Coroutines, ClickHandler and ResponseUtils do not live, and it asks the memory database for a notification DAO accessor by the wrong name. It also uses the Retrofit Response type as if it took two type arguments and exposed raw as a property. Loading notifications, the unseen check and the mark-as-clicked and mark-as-seen calls should build again and behave exactly as before, so the notification screen keeps working.

Right now NotificationRepository wraps the Coyo API calls for notifications. hasUnseenNotifications asks for the status and returns true when any of the userFollow, userMention, newComment or blogArticle counters is above zero. The loading path fetches pages of 10 sorted by "created,DESC" and returns early on an unsuccessful response. markAllAsClicked and markAllAsSeen call the server and, only on success, run DatabaseStatementFunction(7) or (8) through Coroutines.performBlocking against notificationStore.database. markNotificationAsClicked only makes the server call. None of that logic is wrong. The file simply does not build.

There are three causes. First, the imports name packages that do not match where the types live: Coroutines belongs under app.io, ClickHandler under callbacks, and ResponseUtils under app.network.util. The old package names are unclear, and nothing else in the project points at them. Second, the store is taken from db.notificationDao(), but the database object, probably CoyoMemoryDatabase, exposes the DAO as messageItemDao(). Third, ApiResponse is an alias for retrofit2.Response, which has one type parameter and exposes raw() as a method. So ApiResponse with two type arguments and response.raw.isSuccessful are both invalid.

I'll fix each at its source rather than work around it. I'll correct the import paths instead of adding shims in the old packages. I'll call messageItemDao() instead of adding a notificationDao alias on the database. I'll use the real Retrofit shape everywhere. The typed response in the loading path becomes ApiResponse of ContentResponse of NotificationResponse, made nullable to match what getNotifications declares. The three mark functions return and hold ApiResponse with a single star projection. Every raw access becomes raw().isSuccessful. An alternative would be to keep the two-argument form behind a custom type, but that would hide the real Retrofit type and break interop with the API interface.

Edge cases stay as they are. The unseen check still returns false on a non-successful raw response and treats null counters as zero. Loading still skips when isLast is set and refresh is false, and an unsuccessful response still leaves isLast and the stored rows untouched. The mark functions still touch local rows only after the server accepts the change. The casts of ResponseUtils.body to the nullable response types stay the same. I need to confirm that ResponseUtils.body in its new package has the same signature. I also need to confirm that the DAO returned by messageItemDao() has the database property that performBlocking is given, and serves the notification queries this class uses further down.

A related change is going on in the persistence package. DatabaseStatementFunction is being reduced to variants 0 to 18, and the RecyclerView and Ktor plugin branches are moving to a separate class. This repository uses variants 7 and 8, which remain in DatabaseStatementFunction, so those calls need no change. I should still check the other callers of the API interface for the same two-argument Response and raw-property usage, since they probably share this pattern.

A test should mock the API interface with Retrofit responses. It should check that hasUnseenNotifications is true when one counter is positive, and false on an error response or when the counters are null. It should check that an error response during loading leaves the stored rows unchanged. It should also check that markAllAsClicked and markAllAsSeen update local rows on success only. Beyond that, the main thing to pin down is that the module compiles.